When a device reports a latitude or longitude that can't be parsed, the business monitor map (and the live-video map) still places a marker. It lands on a random point near a fixed default location, so users see devices at positions that aren't real. Devices with invalid coordinates should get no marker and should not move the camera, and the failure should be logged. The map should only show positions the device actually reported.

Right now convertGpsToGJ02Point in the monitor fragment parses the latitude and longitude strings. When parsing throws, it builds a fake point: latitude 22.578 plus a random 0–9 thousandths, and longitude 113.921. That point goes through the GCJ-02 conversion like any real one. So a device with garbage coordinates turns up as a marker jittering around one spot, and nothing tells us it happened. The live-video activity has the same fallback in its own parser.

I want the parse failure to return null, with a Log.w that records the bad latitude and longitude strings and the exception. Callers then have to cope with a missing point. In the marker update path, the camera-follow block runs when the changed device is the selected one or is the only marker. It should also require options to be non-null, so that we never try to center on a point that doesn't exist. How the marker options are built from a null LatLng, and how the other callers of this converter behave, still needs checking so nothing dereferences null. The Random import goes away.

In initMap I will also drop the null guard and always take aMap from mMapView.getMap(). The fragment's view can be recreated, and a leftover aMap would then point at the old MapView. The live-video activity gets the same treatment: return null on bad input, and use the options returned by createMarkerOptions directly instead of the mSingleOption field. A test should confirm that unparseable or null coordinate strings give no marker and leave the camera where it was.